The My Ask/Answer screen and its sibling question-answer screens read the same share and manage menu rows from MenuConfig, but each caller goes through a differently named accessor. This screen's click listener calls accessors that no longer match, so it needs to use the shared share-menu and manage-menu accessors. The menu listener bound to the click listener also needs to reach the fragment and the adapter reference.

Today MyAskAnswerClickListener handles the share button by pulling MenuConfig rows 13, 14 and 15 through getShareItem. It handles the menu button by pulling rows 1 and 3 through getMenuItem. Every branch reads the item position from the clicked view's Int tag. The same rows are fetched elsewhere under other names: getDetailMenuItem and getAnswerMenuItem in AskDetailsItemListener, and getRowA and getRowB in AskAnswerItemListener. Those callers are moving to getShareMenuItem for the 13–15 share rows and getManageMenuItem for the 1/3 manage rows. I switch this listener to those two names too, keeping the same indices and the same ordering, because the dialog pairs each name with its icon by list position. Each row is still read as a label String at index 0 and an icon Int at index 1, so the casts stay as they are. I'm not adding a local alias; that would just bring back the naming drift.

The constructor currently keeps fragment and adapterRef private. The menu branch hands the choice to a MyAskAnswerMenuListener bound to this listener, and that listener probably needs both values to act on the chosen row. So I'm widening them to internal rather than passing them in again. The fragment's createAdapter now wraps the adapter in a Ref.ObjectRef before constructing this listener, so adapterRef stays the single indirection that is read at click time. A test should check that share requests rows 13–15 and menu requests rows 1 and 3 through the new accessors, in that order, with the view's Int tag passed as the position.